The grab-bag util class FloatArrayUtil is badly named. Besides float-array parsing, it handles permission checks, location-permission state, asset paths, camera model lookup, guide URLs and background-task helpers. That name misleads anyone reading the Bluetooth connection screen and other callers. Callers should use the properly named shared helper so that each call reads for what it does, and behaviour should stay the same.

In the Bluetooth connection fragment, requestPermissions checks scan permissions through FloatArrayUtil.hasPermissions(requiredPermissionArray). On SDK 30 it then overrides that result with a direct ACCESS_FINE_LOCATION check. The location branch reads FloatArrayUtil.getLocationPermissionState(requireActivity()). When that value is 0, it launches the request once and stores false under the first-request key. Any other value opens the dialog. None of that logic should move. The owner of these helpers changes, to AppUtilManager in app.analytics. The permission helper takes its new name, hasAllPermissions, and getLocationPermissionState keeps its name.

I am moving callers rather than keeping FloatArrayUtil as a thin alias. An alias would leave the misleading name alive and would split callers across two places. So every importer moves at once: the tips detail activity, the location foreground service, the camera-add fragment, the crop activity, the gallery container and the LUT extra-data bean. In those files some helpers are renamed, for example joinFloats, runOnIoWithLifecycle, isRapidClick and toPercentValue. Those semantics still need a look against their old counterparts. Tests should pin down three things: hasAllPermissions returns true only when every permission in the array is granted, the SDK 30 fine-location override still applies, and state 0 versus non-zero still selects launch versus dialog.